When the overtime screen is left while a photo upload is still in progress, the upload keeps running and its callbacks still fire against a fragment whose views are gone. This risks crashes or leaks. An in-flight upload should be cancelled when the screen's view is torn down.

In OverWorkFragment the upload goes through an Observer whose onSubscribe receives a Disposable and drops it. Nothing holds a handle to the subscription. If the user navigates away mid-upload, onNext and the other callbacks still run after the view hierarchy is destroyed. They probably touch views or dialogs such as bottomDialog, which can crash, and the observer keeps the fragment reachable until the request ends. I'll store the Disposable in a nullable field when onSubscribe fires. Then I'll dispose it and null it out in onDestroyView, before calling super.

I'm choosing onDestroyView over onStop because onStop already stops location. Cancelling there would kill uploads on a brief trip to the background. I'm also choosing it over onDestroy, because the views are already gone by then.

A CompositeDisposable would be heavier than one upload needs. Keeping the field nullable and using the safe call covers the case where no upload was started. If a second upload starts, the field is overwritten, so an older subscription could stay untracked. That needs a look.

A test should start an upload, destroy the view, and check that no callback runs afterward.